Re-validating or trimming a GTLF log that the toolkit itself wrote does not work. The parser does not load the DTD from the toolkit jar and goes to the network for it. Logs the toolkit produces should be processed offline, using the bundled DTD.

Right now resolveEntity only handles exact keys in mappings. If the systemId is not a key, it returns null, and the parser falls back to fetching the remote address. The system identifiers the toolkit writes into its own logs probably don't match any key exactly. They do all end in "/docs/downloads/" followed by the v2.0 DTD name. On top of that, the validation factory never gives its reader an entity resolver, so resolveEntity isn't consulted at all on that path. The fix needs both parts: set a GTLFEntityResolver on the reader in GTLFValidationFactory, and make the resolver recognise that suffix.

I'd rather match on the suffix than add every possible host to mappings. The host part isn't something I want to enumerate, and the download path is the stable part. An exact match in mappings still wins, and a null systemId must not throw. A test should write a log with GTLFDocumentWriter, run Main on it, and check that the output is produced and that long output is trimmed.